Retrofit clients built for aisle release requests run their response callbacks on Retrofit's default executor, not on the executor the shared HTTP setup is meant to provide. Callbacks should be delivered consistently, on the same executor as other network clients, so callback code behaves predictably.

Right now AisleReleaseHttp builds two Retrofit instances, one with ScalarsConverterFactory and one with GsonConverterFactory via GsonFactory.createGson(). Both take their base URL from GlobalConfig2.baseUrl and their client from HttpClientFactory.createOkHttpClient(). Neither sets a callback executor, so Retrofit falls back to its platform default. On Android that is probably the main thread, which may not be what the rest of the networking setup expects. Every builder that should share the executor needs to be wired to it.

I'll expose a single shared executor as HttpClientFactory.callbackExecutor and pass it to callbackExecutor on both builders. I'd rather not create a new executor per builder, because one shared instance keeps thread usage and ordering consistent. That property has to exist in HttpClientFactory, and other Retrofit builders in the project probably need the same line, which still needs a look. A test should check that an enqueued call's callback runs on that executor's thread.